The Wire message classes check field equality through an `Equality` helper. Some classes call `Equality.areEqual` and others call `Equality.equal`, so one comparison is spelled two ways across the codebase. All the message classes, `TDivLegacyCard` among them, should use one shared null-aware equality check. Field-by-field `equals` behaviour must stay exactly as it is.

In `TDivLegacyCard.equals` I see five null-tolerant comparisons through `Equality.areEqual`: the unknown fields, then `identifier`, `text`, `stringBody` and `dontAddToChatHistory`. Sibling classes such as `TDiv2Card` and `FileDescription` use `Equality.equal` for the same job. Kotlin's `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides a null-safe object comparison. It is probably on the classpath, because Wire's runtime is Kotlin. Switching every class to it removes the split naming without writing another helper. I am not adding a new wrapper because that would bring the inconsistency back.

The comment about unknown fields still holds, since they stay the first thing compared. Null on either side must keep working: both null means equal, and one null means unequal. Primitive comparisons with `==`, like `hideBorders` or the float `voicePower` with its NaN quirk, stay as they are. Each file needs the import. Once no callers are left, `Equality` may become dead code, but that still needs a look. A test should check that `equals` gives the same results for null and non-null fields and for cards that differ only in unknown fields.